Several parameters and locals in AllSearchFragment have names that say nothing about what they hold or that differ from the rest of the class. The CE/PE picker list is called list1 and its array arrayList. One comment refers to list1. The share override calls its argument stockData while the remove override uses stocksData. The selection callback uses the flag name inSelectionMode. Please give these descriptive, consistent names so the option-type picker and the callbacks are easier to read and maintain. Nothing a user sees or does should change. This is part of a wider naming cleanup across the app.

Today, when the expiry pickers are updated, the fragment builds an ArrayList named list1 holding "CE" and "PE", upper-cased with Locale.ROOT. It turns that list into an array named arrayList. That array sets pickerOne's maxValue, its displayedValues and its formatter. The value-changed listener also uses it to pick the buy colour for CE and the sell colour for PE. The generic names hide the fact that this is the option-type list. A comment elsewhere in the file, where strikePriceList is chosen from pickerOne's value, even points readers to "list1 in updateExpiryPickers" to explain that index 0 is CE and index 1 is PE. I will rename them to optionTypeList and optionTypes and update that comment so it still points at the right thing.

The callbacks have the same problem. onStockShare takes stockData and onStockRemove takes stocksData, so I will use stocksData for both. onSelectionChanged's flag becomes isSelectionModeEnabled, which reads as a boolean and is passed straight to SearchFragment.setSelectionMode. Kotlin allows an override to rename parameters. It only warns when the names differ from the interface declaration, so the interface declarations probably use these names already or will be aligned with them. That still needs a look, and so do any callers that pass these parameters by name, since a rename would break them. The other files in the same cleanup follow the same pattern. They replace TextWatcher parameters like i/i1/i2 and p0 with start/before/count and text, rename d1/d2 to date/otherDate in FundFormatUtils, and rename it and holding in EquityFragment.

I considered going further, for example making optionTypeList a val or listOf, or dropping the redundant uppercase calls on literals that are already upper case. I decided to keep this a pure rename. Changing construction or mutability would mix behaviour edits into a cleanup that should be trivially reviewable. The isNotEmpty branch around maxValue also stays as it is.

Edge cases are few. The only risk is a missed occurrence, and the compiler would catch that for locals and parameters. Comments do not get that check, which is why the strike-price comment needs a manual update. A test has nothing new to assert. Existing behaviour should still hold: pickerOne shows CE then PE with maxValue 1, the selected text takes the buy colour for CE and the sell colour for PE, and share and selection changes still reach SearchFragment.